The SDK's shared logging class is called Logger2. The "2" suffix says nothing about what the class is for. It reads like a leftover second copy and confuses anyone working on the code or reading stack traces. We want the class to have a clear name that says it is the SDK's own logger, used the same way everywhere: initialization, option changes, push handling, call services and custom data sending. Logging behaviour, messages and levels must stay exactly the same. Only the name should change, so the code reads clearly without any risk to runtime behaviour.

Right now UjetInternal imports co.lorbemex.android.Logger2 and uses it in two roles. During init and again in setOptions it configures the logger: it assigns a fresh UjetLogger to consoleLogger, sets logLevel from apiConfig.logLevel, and calls consoleLogger.initTag(), in that order. It also emits messages. logInfo reports a successful initialization. logAssert fires when a UjetUncaughtExceptionHandler is already installed and when that handler is uninstalled. logWarningMessage warns that the Cobrowse library is present without a license key. logVerbose notes an end-communication request in disconnect. Other classes use the same object in the same way, including CustomDataSender, UjetInAppIvrCallService and the Java UjetPushHandler.

The problem is only the name. Logger2 suggests there is, or was, a Logger1 and that this is a variant of it, and nothing in the name says what it does. I am renaming it to SdkLogger, which says plainly that it is the SDK's logger. I have thought about keeping Logger2 as a deprecated typealias or a thin forwarding object during a transition. I am against it because it would leave two names for one thing, which is the confusion I am trying to remove. This looks like an internal class, so a straight rename of every call site seems right. I still need to check whether any host app is expected to reference Logger2 directly. If one is, a deprecation path becomes worth reconsidering.

The rename must not change behaviour. In both init and setOptions the setup order stays the same: console logger first, then level, then initTag. initTag probably depends on the console logger already being assigned. Every message string stays identical, including the odd grammar in strings such as "doesn't exists", because people may search logs for that exact text. The log level used at each call site also stays the same. I will not touch the surrounding logic: the check that avoids wrapping an existing UjetUncaughtExceptionHandler, restoring handler.defaultHandler on uninstall, the Cobrowse checks, and clearing the outgoing-call preferences.

Java callers need care. UjetPushHandler calls Logger2.logWarningMessage and similar methods statically. Whatever Logger2 does now to allow that (an object with @JvmStatic members, or a Java class with static methods) has to carry over under the new name, or the Java call sites will no longer compile. Varargs formatting calls such as logInfo with %s and %d also need to keep the same signatures.

The rename also reaches outside source code. ProGuard or R8 rules, including any consumer rules shipped with the SDK, may name Logger2, and those still need a look. So do reflection-based tests, mocks or static stubs of the logger, and any docs that mention the class. There are other classes with a "2" suffix, such as ServiceProvider2 and MediaItem2, but I am deliberately leaving them alone to keep this change focused. The new import will sit out of alphabetical order among the others, which is harmless, though I may tidy it.

For tests, a clean compile across the Kotlin and Java modules is the main check. Beyond that, I want a test showing that after init, and after setOptions, consoleLogger is a UjetLogger and logLevel matches the configured level. I also want tests that the handler-already-installed path and the uninstall path still log through the renamed logger, and that disconnect still logs its verbose message. Existing tests that mock Logger2 need to move to the new name so they keep checking the same calls.